The view holders in our RecyclerView adapters cast the result of every findViewById call to TextView or ImageView. These casts are redundant noise, and the IDE and lint flag them. We want the holders to look up their views without the explicit casts, and behave exactly as before.

In ComplaintHolder, the constructor looks up tvComplaintId, tvMachine, tvNature, tvStatus and tvDate with itemView.findViewById and casts each result to TextView. Because findViewById is generic, the return type can be inferred from the field being assigned, so the casts are redundant. That probably depends on the project compiling against a recent enough SDK, which is worth confirming. The fields keep their declared TextView type, so nothing in the binding code changes.

The same pattern exists in NotificationHolder for tvTitle, tvBody and tvStatus, and in the image holder of GridImageAdapter, where the target is an ImageView. I'll clean all of these up together rather than leave the code inconsistent. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at assignment time, just as before. No new test is needed. A build plus the existing adapter tests, or a quick check that the lists still render, should show the behaviour is unchanged.